The helper that places a new analysis bet on a soccer match calls its match parameter `data1`. The name says nothing about what it holds and makes a method that is already hard to follow, with its cover checks and status updates, harder to read. The same numbered-suffix habit shows up in a local start-date variable in the Away2 test. I want these names to describe what they hold, with the Javadoc kept in step. Placing bets, covering bets, status updates and database writes must behave exactly as they do today.

`setNewBet` takes a `SoccerMatch` and a flag for home or away. It picks `getOdds1` or `getOdds2` and builds a `Bet` with id -1. It decides to cover when the match has a previous bet and the odds fall strictly between `MIN_COVER_ODDS` and `MAX_COVER_ODDS`. In the cover branch it stores the bet through `addAnalysisBet` and takes the returned id. It marks the previous bet COVERED, links the two bets and raises the covered number by one. It then writes the previous bet back into `activeBetsTable` so its row redraws, and in a finally block stores the COVERED status in the database. Every step reads the match through `data1`, and the long chains such as `data1.getPreviousBet().getBetCoveredNumber()` are where the vague name hurts most.

I'm renaming the parameter to `soccerMatch` and leaving the logic alone. Pulling `getPreviousBet()` into a local variable would shorten the lines, and the repeated calls invite it. But that changes the structure as well as the naming, and I want this to be a pure rename that reviewers can check at a glance. I'll also leave the try/catch around the table update alone. It is a separate concern, and a rename is no place to change behaviour.

The rename has to reach every use inside the method: the odds choice, the `Bet` constructor, the cover condition, the three calls on the previous bet, the table update, the `printf` message and the finally block. The `@param` tag in the Javadoc must change with it, or it will name a parameter that no longer exists. The parameter is local to the method, so callers are unaffected. In the Away2 test, `startDate1` becomes `startDate`. Its other uses further down `runTest` need to be updated too, and I should check there that `startDate` does not clash with a name already in that scope.

Nothing should change at run time, so no new test is needed. The guard is that the project compiles and the existing tests give the same results as before. That should confirm that home and away odds are still picked correctly, that the cover decision still uses the same strict bounds, and that the previous bet still ends up COVERED in the database.